The post navigation action calls the community agreement checker through an entry point whose name no longer fits what it does. The checker is moving to a name that says it records the user's agreement. Every posting route should keep working and still go through that step first.

In PostNavigationAction, every branch of the `when (caseIndex)` calls `navigator.communityAgreementChecker.checkAgreement()` before `context.startActivity`. Branch 0 opens `PostReplyActivity`, branch 1 opens `PostTopicActivity`, and the `else` branch opens `PostReplyActivity` again. The comment says the agreement step runs before each screen in every branch. That ordering must stay as it is. Only the method being called changes. The checker's API is probably being changed in its own file so the step is called `agree()`. This file has to follow, or it will no longer compile.

I keep the three separate calls rather than lifting one call above the `when`. That keeps the edit small and leaves the existing comment true. I still need to check the checker itself, and any other caller of the old name, so nothing stays on `checkAgreement`. A test should confirm that for each case index, including values beyond 1, the agreement step is called once before the matching activity intent starts.